KillcountTask's world-hop branch carries clutter. An unused local `World` variable is always set to null, and the code calls `Players.getLocal()` again when a local player reference is already in hand. The goal is the same hop behaviour with less noise, so the branch reads plainly.

When no mob to attack is found and the player is within NEARBY_TILE_RANGE of killcountSpot, the branch declares `World world = null` and never uses it. It then hops to a random members, normal world, sleeps 4, and returns true. The distance check calls `Players.getLocal()`, yet the method already uses a `localPlayer` reference. I should confirm that `localPlayer` is assigned earlier in this method and is the same local player. Once the dead variable is gone, the `net.runelite.api.World` import is unused and can go too.

I'm tidying, not redesigning, so the hop call, the predicate and the sleep stay as they are. If `localPlayer` could be null here, the old call had the same exposure, but a null check is still worth a look. A test should pin down that the hop fires only within range and that the method returns true.